The math prepare screen crashes when the preview data has no media duration, and it also crashes in image caching when the images list is missing altogether. The screen should open normally in both cases, just leaving out the duration text or skipping image caching.

At the moment the setup code reads `previewBean?.media?.duration` into `dur` and then forces it with `dur!!.toLong()` to build the "时长：" text with `DateUtils.formatElapsedTime`. If the server leaves out media or duration, that throws before `initPlayer()` runs. I want to set `durationView.text` only when `dur` is non-null and otherwise leave the view as it is. I don't want to fall back to a 0 duration, because that would show a made-up "00:00". `initPlayer()` still has to run either way.

`cacheAllImages` has the same weakness. Its guard `images?.isEmpty() == true` only returns early for an empty list. A null list falls through to `images!!` and crashes. Switching to `isNullOrEmpty()` covers both cases, so the `!!` in the loop can only be reached with a non-null list. Tests should cover three cases: a null duration leaves the screen running with no duration text, null images cause no crash, and an empty images list still returns early.